While smart add is running from the white list page, the router's filter is switched off and the phone is meant to stay on the router. If the phone drops off and joins another network, for example a neighbour's access point, the app should notice and connect it back to the router. Today that recovery does not work reliably: the phone can stay on the other network and smart add stalls. The app should move the phone back to the router's own network, and a test should cover this case alongside the existing smart add test.

In `WifiManagerHelper`, one path fills `apConInfo.ssid` straight from `wInfo.getSSID()`. Its own comment says that, unlike `onReceive`, it keeps the surrounding quotes. Android reports the SSID with quotes, so this path holds `"Neighbour-2G"` with the quotes while the other path holds the bare name. The logic that decides whether the phone is still on the router, and that builds or picks the network to reconnect to, probably compares against the router's plain SSID. A quoted value then either never matches or ends up quoted twice, so moving the phone back to the router goes wrong.

I don't want to add quote handling at each caller. The better fix is to normalise at the source: strip the quotes where `apConInfo.ssid` is set, the same way `onReceive` already does, and delete the comment that records the difference. Both paths then carry the same form of the SSID. `replaceAll("\"", "")` removes every quote character, including any inside a network name, but that matches what the rest of the code already expects. An SSID that really contains quotes is rare, and I'm accepting that. The BSSID handling stays as it is, upper-cased.

For the test, I'll pull the setup of the existing smart add test into a helper, `openSmartAdd`. It starts the app with the router in white-list mode and the filter enabled, follows into `SmartAddAct`, waits for `tvPrompt2` to become visible, and checks that the filter is now off. The existing station test keeps its behaviour and just calls the helper. The new test reuses the same starting state instead of copying it.

The new test uses Robolectric shadows to fake the phone joining another access point. I build a `WifiInfo` through `ShadowWifiInfo` with SSID "Neighbour-2G" and some BSSID, and set it as the connection info on the shadow `WifiManager`. Then I send a `NETWORK_STATE_CHANGED_ACTION` broadcast carrying a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo`. The SSID goes in without quotes, and the helper now strips quotes anyway, so the result is the same either way.

The test waits until the shadow reports a last enabled network. It then takes the first configured network and checks two things. Its SSID must be the router's `ssid` wrapped in exactly one pair of quotes, which catches the double-quoting failure. The network id that was enabled must be that configuration's `networkId`. This checks the real outcome, that the phone is pointed back at the router, rather than how the app reaches it. Relying on `getConfiguredNetworks().get(0)` assumes the app adds exactly one network in this scenario. That is probably true for a fresh shadow, but I should keep it in mind if the setup ever pre-configures networks.